The background download service still calls the local database layer through single-letter names (`g`, `a`, `b`). You cannot tell a query from a delete without opening the library. The database class and its methods now have readable names, and the network helper's connectivity check now has a different name. The service needs to use those names so it builds and behaves the same as before. Separately, when the service is destroyed it leaves its running state set, so other code can still believe a download loop is active. Stopping the service should clear that state.

Today ServiceDownVideo holds a `g` database handle. It calls `db.b(...)` to run where-clause queries and `db.a(...)` for two unrelated jobs. With two arguments, `db.a` deletes rows: in queueSong it removes playtype 4 and 5 entries for a song that is already downloaded. With three arguments, it runs an ordered query: in downloadNext it fetches the first queued playtype 4 or 5 entry by " id asc". Because one letter covers both a delete and a select, the code is hard to review and easy to get wrong. The helpers in DownloadStorageUtils also take the database as a parameter, so the whole call graph has to move to the readable API together.

The rename is mechanical, but each call site maps by meaning, not by letter. Every `b(Class, where)` becomes `findAllByWhere(Class, where)`. The two-argument `a` in queueSong becomes `deleteByWhere`. The three-argument `a` in downloadNext becomes the `findAllByWhere` overload that takes an order-by clause. I keep every where string exactly as it is: " playtype = 2 ", "conid = " plus the id, and the "and playtype = 4/5" deletes. Query results must not shift.

I also point the network check at the renamed helper, `NetworkUtil.isNetworkAvailable`. The branch keeps its current behaviour: message 1 when there is no network, then the Wi-Fi-only check via `DownloadStorageUtils.isDownloadListEnabled` and `isWifiConnected`. I could add a deprecated alias under the old names instead of touching callers. But the tests being written already import `FinalDb` directly, and an alias would keep the confusing letters alive. Doing the rename outright is cleaner.

The second issue is `onDestroy`. It unregisters the receiver and calls super, but it never clears the service's running flag. I set `running = false` first, before `unregisterReceiver`, so anything that checks the flag during teardown sees the service as stopped. I should still check where `running` is read, probably in whatever starts the service or polls its state, to confirm that clearing it cannot stop a restart that is legitimately wanted.

A few edge cases stay as they are, and I want to keep them unchanged rather than fix them by accident. In queueSong, the inner lookup calls `.get(0)` on the query result without checking the list size, so a PlayEntity whose song row is missing would throw. That behaviour is unchanged here, so I leave it alone. The `DownloadStorageUtils` comments depend on where clauses built by string concatenation: `getCategoryName` needs the raw numeric id, and `resolveSongs` matches conid against the play URL. Those clauses must pass through the renamed methods byte for byte. `markDownloaded` deletes playtypes 4, 5 and 2 and then saves one playtype 2 row, now through `save`.

Tests should run the database through DatabaseProvider under Robolectric. They should cover several things: `findAllByWhere` returns the same rows the old query did; the ordered overload returns the lowest id first; `deleteByWhere` removes only the targeted playtype rows; `markDownloaded` leaves exactly one playtype 2 row per conid. For the service, a test should start it, queue a song that already has a playtype 2 entry, and check that the queued 4 and 5 rows are gone. It should also confirm that destroying the service clears its running state.